After a successful login or registration, the app jumps to the "My" tab by posting a tab-switch event with the bare number 3. That magic index is fragile: it breaks silently if the main screen's tab order changes. The jump should be expressed in terms of the intended tab, not its position.

Right now LoginFragment, in both of its success paths, posts a TabIndexEvent built from the literal 3 and profileInfo.isNewUser(), then finishes the activity. RegisterFragment does the same after registration. Nothing ties that 3 to the "My" tab except convention. If the tab order in MainActivity changes, these callers keep sending 3 and land the user on the wrong tab, and nothing flags it at compile time. I want a named constant on MainActivity, TAB_MY, so the index lives next to the tab setup it describes.

I'm putting the constant on MainActivity, not on the fragments or TabIndexEvent, because MainActivity owns the tabs. Its value has to be 3 so behaviour stays exactly as it is. Other senders of TabIndexEvent with numeric literals probably exist and still need a look. A test should check that a login or registration success posts an event whose index equals MainActivity.TAB_MY and that the isNewUser flag passes through unchanged.